The session holder still runs on an older set of in-house reactive wrappers and callback classes, while the attribution, main-info and download code it works with is moving onto the standard RxJava 2 types. The mismatch leaves two stream styles side by side, and the session code points at classes and fields that are being retired. The session holder should use the same RxJava stream types and shared callback classes as its neighbours. Recharge-event handling, account-info loading, home-redirect lookup and logout cache clearing must behave exactly as they do now.

Right now `SessionManager` builds its streams from a home-grown layer. In the constructor it wraps the main-thread event source in `FilteredObservable` with an `EventTypeFilter` for `EventType.ReCharge` and a trailing `0`, then subscribes `AddItemListener`, `ItemDiffCallback` and `NoOpAction.EMPTY`. `checkHomeRedirect` gets the user's jid through `IntervalObservable.of`, which hands back a `LiveRoomInfo`, and pushes it through `LiveRoomRequest` with a `ValueMapper(25)`. The `stateHolder` field is a `SessionStateHolder`. Account loading passes an `AccountInfoConsumer`, and logout clears `UnitPriceCache.getInstance().cache`.

The neighbouring classes are already on RxJava 2. `AttributionManager` uses `ObservableFilter`, keeps an `io.reactivex` `Disposable`, and filters with `CallbackAdapter(EventType.CommonAction, 24)` from `app.dispatch`. `MainInfoCallback` now uses `Observable.fromIterable` and `ObservableMap`. `ValueMapper` is now an RxJava `Function`. If `SessionManager` keeps the old wrappers, it has to keep a second stream library alive just for itself, and it still names classes that are going away. So I am moving it over completely rather than writing adapters between the two layers.

The mapping is close to one-to-one. `FilteredObservable` becomes `ObservableFilter` with `CallbackAdapter(EventType.ReCharge, 24)` as the predicate, and the extra `0` goes away. `IntervalObservable.of(jid)` becomes `Observable.just(jid)`, and `LiveRoomRequest` becomes `ObservableMap` over the same `ValueMapper(25)`. `AddItemListener` and `StartupOptions` now come from `app.dispatch`. `StartupOptions` seems unused here, and I should confirm that before keeping the import. `stateHolder` becomes an `AttributionManager`, and I keep the field name so callers don't move. Constructing it creates a main-looper `Handler` and subscribes to `CommonAction` events, so building a session now also starts that subscription. I need to check that this is the intended single owner. The account callback becomes `account.AccountInfoCallback`, and the price cache's map is `priceMap`. Apart from the `stateHolder` swap, these are signature or name changes, not behaviour changes.

There are edge cases. `Observable.just` rejects null, so a null jid in `getUserInfo()` would now fail when the stream is built rather than inside it. That probably needs a look at whether `checkHomeRedirect` can run before user info exists. `ValueMapper` returns null when no stored user is found, and RxJava turns that into an error. That error should reach `HomeErrorHandler` just as the old failure path did. The `subscribe` call needs `AddItemListener` and `ItemDiffCallback` to be RxJava `Consumer`s and `NoOpAction.EMPTY` to be an `Action`. `com.bumptech.glide.f_2.m` must accept an `io.reactivex` `Observable`. I still have to verify all of this in those classes.

A test should check these behaviours:
- A `ReCharge` event on the events source reaches the add-item handler, and other event types do not.
- `checkHomeRedirect` hands the mapped profile to `TaskHandler` when a stored user exists.
- When no stored user exists, the failure goes to `HomeErrorHandler`.
- Logout leaves the unit-price map empty.